The configuration reader and the trade constants now use new names, and this utility class still uses the old config accessor and the old limit-price constant. It needs to move to the current names so it builds and behaves as before. That covers the trade-type adapter, the trade-type-to-code mapping, the message-service choice, and the margin repayment check.

Today `createTradeTypeAdapter` puts the limit-price label first when `isAllLimit` is true, and the mapping method turns that same label back into "0". Both use `TradeConstants.TYPE_LIMIT`. The two must keep sharing one constant, or a limit order picked in the spinner maps to null instead of "0". So I switch both places together to `LIMIT_PRICE_NAME`, not just the adapter. `getMessageServiceClass` and `isMarginRepayByIndex` read "message_center_mode" and "margin_money_pay_back_way" through the config service's `getConfig`. Other callers in the project are moving from `getConfig` to `getValue` as well, so I align these two. A different accessor would split callers across two APIs.

The behaviour should stay the same. The message-service check still calls `.equals("1")` directly on the returned value, so a missing key would still throw there. The margin check keeps its null guard. I need to confirm that `getValue` returns null for a missing key in the same way the old accessor did, and that `LIMIT_PRICE_NAME` holds the same display text as the old constant. Otherwise the spinner label changes. I also need to search for any remaining uses of `getConfig` or `TYPE_LIMIT` elsewhere. A test should check three things. The adapter with `isAllLimit` includes the limit label, and the mapping returns "0" for it. "1" selects `HsMessageService` and any other value selects `XyMessageService`. The margin check reads the indexed position correctly.